The composable content classes, including the profile sections content, decide whether to write the compound key hash by calling an equality helper with an unclear name (`do0.o` here, a similarly unclear `equal` helper elsewhere). Anyone reading or maintaining these guards has to look up what that helper does before trusting the skip-when-unchanged logic. The goal is for these checks to use the standard Kotlin null-safe equality check directly, the same way in every content class. Recomposition behaviour must not change: the hash is still written when inserting or when the stored value differs, and skipped otherwise.

In this file, every layout node (the name card box, its column, the rows, the province picker row, and the others) follows the same pattern. It sets the measure policy and composition locals through `qw0.F`. Then it writes the compound key hash via `ComposeUtils.updateNode`, but only if `composer.O` is true or `do0.o(composer.L(), compoundKeyHash)` reports the two values are not equal. An inline comment near the first occurrence already describes the guard in terms of `do0.o`. So this guard rests on a helper whose name says nothing, and it is repeated about ten times in this file alone.

The problem is readability and consistency, not wrong output. The sibling classes have the same guard: the age/weight lambda and the merged content lambda call `do0.o`, and the profile basics content calls `CommonUi.equal`. I take all of these to be a null-safe object equality check, but "probably" is as far as I can go until I open the helper and confirm it compares with null handling and then `equals`. Kotlin's `Intrinsics.areEqual(Object, Object)` does exactly that, and it is the call the Kotlin compiler itself emits for `==` on objects. Using it means a reader sees at once that this is a plain equality test.

Writing `Objects.equals` inline would also work, and so would giving `do0.o` a better name. I prefer `Intrinsics.areEqual` for three reasons. These classes already depend on the Kotlin runtime: they import `kotlin.Unit`, and one extends `kotlin.jvm.internal.Lambda`. It is the standard form for this composer-hash idiom. Using it uniformly across every content class gives a single, recognisable spelling. Renaming the helper would leave an indirection that these call sites do not need.

Edge cases. `composer.L()` returns the remembered slot value, and that can be null or a sentinel on first composition. `areEqual` handles a null left side without throwing. The hash is probably a primitive int that gets boxed, so the comparison relies on `Integer.equals` rather than identity. `areEqual` gives that, and it matters because boxed values outside the small-integer cache are not identical. The `composer.O` short-circuit stays in front, so inserting still always writes. The operands and their order stay as they are, and the arguments passed to `ComposeUtils.updateNode` are untouched.

In this file I need to add the `kotlin.jvm.internal.Intrinsics` import, swap each guard, and reword the comment so it names `Intrinsics.areEqual` instead of `do0.o`. I should make the same swap in the age/weight lambda, the merged content lambda (which has a matching comment), the profile basics content, and any other content classes with this guard. After that I should check whether `do0.o` and `CommonUi.equal` still have other callers before deciding whether they stay. I will not assume they can be deleted.

A test should pin down three behaviours of the guard. The hash setter runs when the composer is inserting. It runs when the remembered value differs from the current hash, including when the remembered value is null. It is skipped when the two are equal as boxed integers that are not the same instance. A recomposition test that renders the profile sections twice with identical state, and confirms no extra hash writes happen on the second pass, would show that the skip-when-unchanged behaviour is kept.